The candidate app cannot get a `CandidateStringManager` through dependency injection. Screens and presenters that need candidate-specific strings fail to build their dependency graph. It should be available app-wide as one shared instance, created from the application context like the other managers.

`ManagersModule` is a singleton-scoped Hilt module that already provides managers such as `NotificationsInAppManager` from a `Context`. Nothing in it supplies `CandidateStringManager`, so anything asking for it has no binding. I'll add a `@Provides @Singleton` method that builds it from the same `Context` the neighbouring providers use. It is a singleton because it only wraps string lookup and needs no per-screen state.

An existing factory in the project calls this provider by the name `provideCandidateStringManager$app_proGmsRelease`. An `internal` function's JVM name depends on the module, so I pin it with `@JvmName` to that exact name. That lets the factory link in every flavour, not only pro GMS release. I could instead put an `@Inject` constructor on `CandidateStringManager`. That wouldn't help, though, because the factory calls this module method directly.

A test should check three things. The graph resolves `CandidateStringManager`. Two injections give the same instance. The compiled method carries the pinned name. Whether other flavours reference a different name still needs a look.